The guide-node keyword enum no longer lives on the old constants holder; it now sits under the guide node type. The homepage gender-set callback still points at the old location, so it will not compile. It should reference the keyword from its new home, and the chooseGender trigger should keep working unchanged.

Today onGenderSet in GenderSetCallback first calls AppConfig.onGenderSelected. It then fires the chooseGender guide node through GuideManager, passing GuideConstants.GuideNodeKeyword.GuideNodeKeyword_chooseGender. After that it persists the gender under the user-scoped key. The keyword enum is now reached through GuideNode rather than GuideConstants. That means both the import and the qualified reference here have to change. I keep this to a straight rename. I do not add an alias or keep the old holder around, so there is one place the keywords are referenced from.

The same move touches ChangeClothGuideSender, which triggers the changeCloth keyword. Any other caller of GuideConstants.GuideNodeKeyword still needs a look across the project. The call order and the "${userId}_gender" key stay as they are. A test should check that onGenderSet still triggers GuideNodeKeyword_chooseGender on the GuideManager instance and still stores the gender under that key.